The Javadoc comments on the tests in PEToolsRPCClientHTTPTest begin with a "W3:" prefix. It is an unclear internal tag that tells a reader nothing about the test. The comments should just describe what each test checks, in plain wording. Test behaviour must not change.

Two test methods, pingAndTest and asyncJobs, carry Javadoc that opens with "W3:". Then comes the real description: ping and test as the main does them, and async jobs that run on a connection point's region with their records kept by label. The prefix carries no meaning a reader can act on. It looks like a leftover label, so it clutters the comments. I drop the prefix and capitalise the first word of what follows, so each comment still reads as a proper sentence. The rest of the wording stays as it is.

This touches only comments, so no assertions, setup or the getInstance helper change, and no new test is needed. The existing tests should behave exactly as before. Other files in the project probably carry the same prefix in their comments, so they need a look for the same cleanup. I keep this file's edit limited to these two comments.